Several places compare against bare platform numbers: API levels 16 and 21, key codes 79 and 4, phone type 0 and SDK 17. Comments have to say what each number means. Readers must decode them, and the comments can drift from the code. These literals should be replaced by the framework's named constants so the intent is plain, with no change in behavior. The headset-hook path is one example.

In sendHeadsetHookKey the code branches on Build.VERSION.SDK_INT < 16 and < 21. It builds a KeyEvent with ACTION_UP and the raw key code 79, and a comment has to explain that 79 is KEYCODE_HEADSETHOOK. The other branches stay as they are: the checkService("phone") path below 16, and the ordered broadcast guarded by CALL_PRIVILEGED. I want Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_HEADSETHOOK in place of the literals. These are compile-time constants with the same values, so the comparisons read exactly as before, including the strict less-than bounds. Once the names carry the meaning, the comment about code 79 can shrink to the part that still matters: only ACTION_UP is sent, and only receivers holding CALL_PRIVILEGED get it.

The same cleanup belongs in the other spots that use magic numbers. These are the SDK <= 17 check, which becomes JELLY_BEAN_MR1 with the <= kept; phone type 0, which becomes Phone.TYPE_CUSTOM in both the comparison and the getTypeLabel call; and key code 4, which becomes KEYCODE_BACK. There is nothing new to test in behavior. A test should only confirm that each branch still triggers at the same API levels, and that the broadcast intent still carries a KeyEvent with action ACTION_UP and the headset-hook key code.